When the GenAI service cannot be reached, code generation and code explanation report only a generic StudioAssistException. Callers then cannot tell an unreachable service apart from other failures, for example to show a connectivity message. That specific failure should reach the caller unchanged.

Right now both generateCode and the code-explanation method call executePrompt inside a multi-catch for NetworkErrorException, MalformedContentException and StudioAssistException. Each of these is rethrown as a new StudioAssistException that keeps only the message. StudioAssistServiceUnreachableException is probably a subclass of StudioAssistException, so it falls into that catch and loses its type. Any caller that checks for it never sees it. I still want to strip status codes from every other failure, so I keep the wrapping and add only a narrow exception to it.

In each method I put a separate catch for StudioAssistServiceUnreachableException ahead of the multi-catch and rethrow it as is. It has to come first, because Java rejects a subclass catch placed after its superclass. I also widen the Javadoc to name this exception. Other methods in the class that wrap executePrompt the same way probably need a look. A test should make executePrompt throw the unreachable exception and check that both methods rethrow that same instance. It should also check that the other failures still arrive as a plain StudioAssistException carrying only the message.